When the BDUA lookup runs for a beneficiary of additional UPC (cotizante type 40) and no planilla type is given, the service fails. It reads the first planilla type unconditionally and breaks on the empty input. It should not fail. It should fall through to the ordinary rules, so that a beneficiary with UPC already liquidated may pick any EPS outside the subsidised regime. This matters because callers legitimately query type-40 records without a planilla. The test suite should cover this case.

In ExternalService, after taking the EPS code from cotizanteBdua, the method branches on tipoPlanilla[0]. It first checks for I or Y, which is validation case 6 and bumps periodoSalud by one month. It then checks for A, N or U, which is validation case 8. Both conditions index the array directly. When the caller passes no planilla type, as can happen for a type-40 query, the array is empty, and the first comparison probably throws an ArrayIndexOutOfBoundsException. That happens before any of the later rules get a chance to run.

The smallest fix is to guard each of these two conditions with tipoPlanilla.length > 0. An empty array then skips both planilla-specific branches and flows into whatever else-path handles the general cases. I prefer this over defaulting tipoPlanilla to some value. A default would wrongly trigger case 6 or case 8 logic for callers who never sent a planilla. I should check whether other places in the method also index tipoPlanilla[0] without a guard. Any such place needs the same protection.

In the test, I add an afiliados_bdua row 771404. It is a type-A beneficiary on EPS002 with the liquidated-UPC flag set to 1 and no RUAF match. I also extend the comment that lists the fixture rows. The new assertion calls bdua("771404", "40", "2025-03") with no planilla. It checks that the returned codes contain EPS002, EPS010 and SINEPS, which expresses case 4: any EPS that is not of the subsidised regime. I use containsAll rather than equality so the assertion does not tie itself to the full catalogue of EPS codes. Before the guard, this assertion would fail with the exception rather than with a wrong result, so it pins down the crash.